Expired connectivity events in the Nimbus storage are never actually deleted. The retention alarm path does nothing useful. The receiver that should expire data by id is ignored unless a debug flag is on. The storage does not keep the expiration runner under an id or schedule the alarm. This receiver reads unclear fields and posts what is probably the wrong task. Once retention is enabled, the alarm should delete only the expired events.

This receiver reads the id extra and looks up a manager via `bcg.a(context).d`, treating null as storage disabled. It checks `bch.a` for the id and posts `new bbw(runner, 0)` to the runner's handler `b`, or logs an unknown id. The names are unclear, and kind 0 is probably not the data expiration, which TaskRunner 7 over the event DAO performs. Meanwhile `MetricsDatabaseProvider` builds its retention scheduler only as a constructor argument to the event writer and never keeps it. `ExecutorTask` case 18 falls into the default that throws. `DataRetentionReceiver` is gated on `DebugFlags`.

I'll keep the scheduler as a `retentionScheduler` field, null when storage is off. When retention and expiration are on, it registers the runner under a fixed id and sets an inexact alarm to `DataRetentionReceiver`. Case 18 does the lookup, posts TaskRunner 7, logs unknown ids, and always finishes the pending result. The receiver gate becomes the Nimbus data-retention flag. Here I rename to `MetricsDatabaseProvider.getInstance`, `retentionScheduler`, `pendingAlarms`, `helper`, and post kind 7. A Robolectric test should insert one expired and one unexpired event, fire the scheduled alarm, and assert that exactly one row remains. It also needs to close and reset the singleton afterwards.